In the report screen, the grids that list the got and not-got knowledge points as text do not reliably show two columns. The column count is not set for the text layout, so the point names may lay out wrong. Both grids should always show the point names in two columns.

In ReportGridHolder, when getPoint or unGetPoint is non-empty, the code sets up gotPointGrid and unGotPointGrid for the text layout. It zeroes the vertical space and skip, sets the divider colour to #EDEDEC, and attaches a TextGridAdapter built from buildPointNames. The comment says these settings apply only to the text layout, and the star layout leaves them as they were. The column count is never set in this branch. So the grid probably keeps whatever count it last had, perhaps from the star layout or from XML, and the text cells come out in the wrong number of columns.

I'll call setGridColumns(2) on each grid inside its own non-empty branch, next to the other text-only settings. That keeps the star layout untouched and matches the comment. I won't set it once in the layout XML, because the star path probably needs a different count. It needs to come before setAdapter so the adapter lays out against two columns. A test should check that each grid reports two columns once text data is bound, and that the star layout's column count does not change.